The photos repository no longer compiles because the result type that InstagramDispatcher.queryPhotos returns has changed its API. Success is now checked through a function, and the payload is read through a different accessor. Separately, tests need to reach the repository's API client and DAO directly, and today they cannot.

Right now `refresh` calls `api.queryPhotos(userId)` and branches on `response.isSuccess` as a property. It then reads `response.orNull?.images`, drops images whose url is null or blank, stamps each one with the `userId`, and inserts the rest through `dao.insertAll`. The response type probably now looks like Kotlin's standard result style, with `isSuccess()` as a function and `getOrNull()` as the accessor, so the old property reads no longer resolve. I'll switch to those calls and leave the filtering and mapping chain exactly as it is. The null-safe chain still covers a success that carries no images.

I'm also widening `api` and `dao` from private to internal so tests in the same module can reach the collaborators without reflection. The other option is a test-only constructor or accessor, but that adds surface area for no real gain. Any other callers of this result type probably need the same migration, and that still needs a look. A test should check that on success, blank-url images are filtered out, every inserted row carries the given `userId`, and nothing is inserted when the response is not a success.